When the scan model sees a Bluetooth connection-state change, it posts its BlueStateMsg through an unclear, cryptically named helper (h.b.a.c_2.c().k). It should post through the standard greenrobot EventBus instead, so the code is readable and these state updates reliably reach subscribers registered on the shared bus.

In FitScanModel, both connection branches build a BlueStateMsg. One uses type 0x01 and the other, after mFitSportManager.updateStatus(), uses type 0x02. Each takes its state from device.getConnectionState() and hands it to h.b.a.c_2.c().k. I can't tell from the name what that call does, and nobody can check that it reaches the same bus that TargetSportDataFragment and the other subscribers use. Those subscribers now register with EventBus.getDefault() and use @Subscribe. If a publisher and its subscribers end up on different buses, events are silently lost. So I'll switch to the library's own EventBus.getDefault().post.

The message contents, the types, the states and the branch logic stay the same. Only the publishing call and the org.greenrobot.eventbus.EventBus import change. FitDeviceRunningModel and FitSportDeviceModel move the same way, and any remaining users of the c_2 helper probably still need a look. A test should register a @Subscribe listener on EventBus.getDefault(). It should check that each branch delivers a BlueStateMsg with the right type and the device's connection state.